When the ad banner finishes loading and is placed on the trash screen (and the browse screen), it can push the file list or the bottom action bar out of the window. Sometimes the banner never shows at all, because it loads before anything is listening for it. Once the banner is loaded it should sit in its slot, and the list rows and bottom bar should stay fully visible. Users need both to reach their files and actions.

Right now the banner is added to the re_ads container only after a load callback fires. If the load completes before the listener is attached, re_ads stays empty. When it is filled, the layout probably grows the banner area without shrinking the grid, so the GridView can lose its height or overflow, and re_bottom can slide below the decor view. The fix probably belongs in the shared layout or ad-loading code. I want the banner to be attached even when its load finishes before the listener is set, and the list to give up space instead of the window overflowing. Patching each screen separately would be the wrong approach.

In the trash test, I trash some files, start the screen, and long-press then tap to bring up the selection bottom bar. Then I assert three things. First, re_ads has exactly one child. Second, the grid has positive height and its first row ends within the decor view height. Third, re_bottom starts below the top of the window and ends inside it. The browse test gets a lighter version of the same check: one child in re_ads and a grid height greater than zero. Other screens that reuse this layout probably still need a look.